The test helper that builds spec workbooks fills every cell in every row with an empty string. A workbook saved by Excel leaves empty cells out entirely and may skip whole rows. Because of this, tests never hit the sparse layout the parser meets in real files. The helper should write workbooks the way Excel does, so tests show how the parser handles missing cells and missing rows.

Right now the private row method in SpecWorkbook creates twenty cells per row and sets each to "". It then overwrites the mapped COLUMNS positions by calling getCell. The API row at index 2 is written the same way, and the apiId and "1.同步" values reach it through getCell. So every cell the parser asks for already exists. The parser can keep assuming getCell never returns null and that no row is absent. A real Excel file breaks both assumptions.

I'll drop the pre-fill and create a cell only when its split value is non-empty. The API row then needs createCell instead of getCell, because those cells no longer exist beforehand. I also want a null entry in the rows list to mean "no row here". In that case I advance rowNum and create nothing, so the parser sees a true gap. Another option is keeping blank rows of empty cells, but that still doesn't model what Excel produces. The "||||||||" separator rows now come out as rows with no cells at all.

Tests should pin down three things: a field row with blank notNull or enum columns still parses, a null row in the middle is skipped, and the "Response success" marker is still found after a gap.